The binding classes in us.zoom.videomeetings.databinding, including ZmPrismMainScreenTopSearchBarStubBinding, implement an interface with the unclear name a_2 from package ba. They should implement the standard AndroidX ViewBinding contract so that generic code and tooling expecting ViewBinding can use them.

At the moment ZmPrismMainScreenTopSearchBarStubBinding imports ba.a_2 and declares that it implements it. Its root is the ZMPrismSearchBar itself, so rootView and prismSearchBar cover the whole layout, and binding needs no child lookups. The name a_2 tells a reader nothing, and the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I plan to point the implements clause at ViewBinding and import it. I keep the class body as it is. The getRoot method probably already satisfies the contract, but I still need to check that its signature matches ViewBinding's. I also import ViewBindings, to stay consistent with the sibling binding classes that receive the same import.

The same swap applies to the other binding classes in this package, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding. Any remaining references to ba.a_2 elsewhere still need a look. A compile check plus a test that inflates the layout and confirms getRoot returns the search bar would pin this down.